Two import bugs show up in presentations. First, in nested groups, a group that inherits its fill from its parent picks up the fill of the wrong group, or none at all. Second, the soft-break attribute for inserted line-break text covers the wrong span, depending on where in the document the text lands. Both should behave correctly.

In setPropertiesFromParent, when a group uses its parent's fill, I find the group on groupShapeStack with search and then take get(index - 1) as the parent. But Stack.search returns a 1-based distance from the top of the stack, not a position. So get(index - 1) picks an element counted from the wrong end, and in deeper nesting it can even return the group itself. I need the 0-based position from the bottom, which indexOf gives. Since groups are probably pushed in nesting order, get(index - 1) is then the enclosing group. indexOf also returns -1 for a group not on the stack, so the existing index > 0 check still skips that case and also stops at the outermost group. I will update the doc comment to name indexOf.

In the soft-break path, setCharacterAttributes1 receives pos twice. The second argument is probably a length, as in Swing's setCharacterAttributes, so the span grows with the offset rather than matching the inserted text. I will pass text.length(). Tests should cover a three-level group that inherits fill and a soft break inserted at a nonzero offset.